In the NSGroup store config program, the policy-association step copies the NSGroup into a throwaway local alias and then adds policy references through that alias. This extra name makes it look as if a separate copy is being changed. The cleanup should make it plain that the references land on the same nsg that is returned, with behavior unchanged.

Right now the code resolves policyAssociatedRefs via getAssociatedPolicyRefs. It then assigns nsg to a local called policiesAssociated, typed as com.pelvanix.model.core.NSGroup, and calls addAll on that local's associated security groups. Since it is only a reference copy, the refs already end up on nsg, which is what gets added to ret. The alias is pure noise. Worse, its name and the fully qualified type suggest a distinct object, so a reader might think nsg itself is not being modified.

I'll call addAll directly on nsg.getAssociatedSecurityGroups(). Behavior stays identical. The refs are still appended to whatever the object already holds, and nothing is cleared, as the comment says. The same alias-removal cleanup is happening in the mapper and route-predicate classes, so this fits that pattern. A test should check that the returned NSGroup's associated security groups contain both the pre-existing entries and the policy refs.